The OTP input listener is a separate Java class, and it still has to reach the OTP dialog's validity check and verification step through unclear static helper methods. It should call the dialog directly, so the wiring is readable and does not depend on those helpers existing.

In OtpVerificationDialog, isOtpValid and verifyOtp are both private. isOtpValid returns false for null input or for fewer than five characters. verifyOtp launches its work in viewLifecycleOwner.lifecycleScope. OtpInputListener lives in its own Java class, so it cannot see private members. Today it calls the static methods _access$isOtpValid and _access$verifyOtp, which have unclear names. Its onOTPComplete also reads the dialog's binding, enables endTaskButton from the validity result, and then calls verifyOtp.

I make both functions public and point the listener at them. I considered `internal` instead, but Kotlin mangles internal member names for Java callers, so the call sites would stay awkward. Public keeps them plain. The cost is a wider surface. Any caller of verifyOtp now needs the dialog's view to exist, because viewLifecycleOwner throws otherwise.

I still need to check that binding is reachable from the listener, and whether anything else uses the old helpers. A test should confirm two things: onOTPComplete enables the button only for input of five or more characters, and it still triggers verification.